Several static factory methods name their parameters with stray numeric suffixes, such as sourceEventEmitter2, sourceStore3 and eventEmitter2. These names read as noise and make the signatures harder to scan. The parameters should carry plain names that match their types, and behaviour must stay exactly the same.

In DashSourceFactory, the static create method takes a playerEnvironment, a DashMediaSourceTimeDelegate, a CompositeLoaderFactory, a BaseUrlExclusionList and a SourceEventEmitter. It passes them straight into a new DefaultMediaSourceFactoryProvider. The last parameter is called sourceEventEmitter2, and the numeral means nothing. The same pattern shows up in sibling factories: sourceStore3, sourceEventEmitter2 and eventEmitter2. So I plan to clean them up together and give each one the plain name that matches its type. In three places, where a SourceStateOwner parameter is named sourceStore3, the new name is sourceStateOwner.

This is a rename of local parameters only. Argument order, types and constructor calls stay the same, and Java callers bind by position, so no call sites need to change. I'm deliberately leaving names like scopeProvider2, dashProvider and dashComponent alone to keep the scope narrow, even though they are also unclear. There's no new behaviour to pin down, so compiling and the existing tests passing is the check.